The photo fragment still refers to the fragment base class, the Kotlin null-check and reflection helpers, the property-delegate type and the constructor marker by the names `androidx.*` and `kotlin.*`. The rest of the project refers to these same types by the short package names it builds against, such as `j.l.b.m_2` for the fragment base and `o.n.c.i_2` for the checks. So this fragment no longer lines up with its neighbours and probably fails to resolve. It needs to use the same names the sibling fragments use, while showing photos exactly as it does today.

Right now `PhotoFragment` extends `androidx.fragment.app.Fragment`. It types its `photo` delegate as `kotlin.properties.ReadWriteProperty`, and it builds `propertyDelegates` as a `KProperty[]`, with `Reflection.getOrCreateKotlinClass` supplying the class. `Companion` takes a `DefaultConstructorMarker`, and `a1` and `r1` check their arguments with `Intrinsics.checkNotNullParameter`. Nearby fragments such as `FaqDetailFragment`, `RestaurantPhotoPreviewFragment` and `EventFragment` are moving to the short names: `m_2` or `l_2` for the base, `o.o.a` for the delegate, `g` for property metadata, `s_2.a` for class lookup, `f_2` for the marker and `i_2.e` for the null checks. What the short names mean on their own is unclear, but they are the names the project compiles against. This file has to follow them, or the shared `ExtensionsKt.lazyViewModel(this)` and the fragment base will disagree on types.

I will keep this to a like-for-like swap of imports and type references rather than rewriting the fragment. Behaviour stays the same. The layout is still `R.layout.fragment_photo`, inflated with attachToRoot false. The `l_2` entry keeps the name "photo" and the signature "getPhoto()Ljava/lang/String;" at index 0, which `r1` depends on. The null checks keep their parameter names, so failure messages read the same. The override names `a1` and `r1`, and the use of `this.S` for the root view, only make sense if `m_2` is the fragment base with those members. That needs a look before relying on it.

A test should show that the fragment inflates, that a null inflater or view is still rejected with the same parameter name, and that reading the photo delegate at index 0 returns the URL passed in the arguments.